Calling hashCode on a MessageBody whose messageKey is null throws a NullPointerException instead of returning a hash. Hashing a message with no key should work like the nullable fields already do, so such messages can be placed in hash-based collections without crashing.

Today MessageBody.hashCode seeds its chain of HashOutlines.mix calls with this.messageKey.hashCode() times 31. This dereferences messageKey unconditionally. The other fields are passed straight into mix, and bodyQuoteStart is null-checked locally. The Javadoc says only sendStatus relies on the constructor's non-null check, so messageKey can probably be null, and then hashCode throws. The fix is to treat a null messageKey as 0 before multiplying by 31, using the same ternary style as the bodyQuoteStart handling just below. I prefer this to routing messageKey through mix with an extra layer, because that would change the hash for every non-null key. With the ternary, existing hashes stay exactly the same.

The equals method probably needs a look to confirm it also tolerates a null messageKey, so the two stay consistent. A test should build a MessageBody with a null messageKey, check that hashCode returns normally, and check that two such equal instances produce equal hashes.